The list fragment skips pages with infinite scrolling. If the last row is drawn more than once before the next page comes back, each draw requests another page, so pages jump or load twice. Only one next page should be fetched per arrival at the bottom.

In the adapter's getView, the paging check only tests that mPage is above 0, that mPage is below mPageCount, and that the row being drawn is the last one. When all of these hold, it increments mPage and calls reload(). Android can call getView for the same last position many times, for example on relayout or when scrolling jitters, before onLoadFinished has appended the new rows. Each of those calls bumps mPage again. So the loader asks for a page beyond the one the user should see next, and rows end up missing or out of order.

I mean to keep a boolean, mPageLoading. I set it when the next page is requested and clear it at the top of onLoadFinished. The getView check then also needs it to be false. I clear it before the null check on data, so a failed load still allows a later retry. The sibling generic list fragment has the same getView logic and needs the same guard. A test should call getView twice for the last row before page 2 arrives. It should then check that row 10 is "r10", that scrolling loads up to 25 rows, and that no page 4 is requested.